The home-tab notice tests skip the notice hub. They start the praise, comment, news, system-message and verification screens directly, with intents whose extras they build by hand, such as a "type" of "1" or "2" or an empty "parentMsg". If HostNoticeActivity ever sends different extras, opens the wrong screen, or shows no system-message badge, these tests still pass. They should reach each notice screen the way a user does: from the home tab's notice button, through HostNoticeActivity's rows. The hub's back button and the parent's verification result should be checked too.

Today `commentAndPraiseNoticesOpenThePost` starts `NotifyCommentActivity` twice with hand-made intents, `type` "2" for praises and "1" for comments. `newsNoticesListStoredNewsAndMarkThemRead` calls `homeTab()` and then starts `NotifyNewsActivity` with an empty intent. The verification test starts `SystemMsgActivity` with `parentMsg` set to "". On the parent's phone it starts `SysttemMasVerifyActivity` directly, again with an empty `parentMsg`. Each of these copies an assumption about what the hub sends, so the hub itself is never exercised.

Clicking through the hub is the better test. I will add a small static helper next to `homeTab()`. It opens the home tab, clicks `R.id.ll_right_top`, and starts `HostNoticeActivity` from `nextStarted(main)`. The tests then click `ll_praise`, `ll_comment`, `ll_information` or `ll_system` on the hub, and start the target activity from the intent the hub actually produced. I could instead check the extras on those intents, but that would repeat the same knowledge the tests already hard-code. Replaying the real intent checks that the extras and the destination work together.

Ordering needs care in the comment/praise test. The same hub is clicked twice, so the praise intent must be taken with `nextStarted(notices)` before the comment row is clicked. Otherwise the second read would return the wrong intent. That test will also end by clicking `mailbox_back` and asserting that the hub `isFinishing()`, so its back button is covered.

In the news test, `homeTab()` used to trigger the news sync that fills `NewsListDao`. The helper still goes through `homeTab()`, so the `waitFor` on more than five stored items should still hold. The test also asserts that the DAO is empty only after `NotifyNewsActivity` opens. That assumes the hub just displays news state and does not mark anything read on its own, which I still need to check.

For the system-message path, the first step is to wait until the hub's `tv_system_count` is visible, so the badge has loaded before the row is clicked. This also checks that the badge appears at all. The parent's side is the subtle part. Starting the verify screen directly was what refreshed her person type to 3 and stored the child and class ids. Opening the hub instead only keeps that `waitFor` passing if the hub, or the home tab below it, triggers the same refresh. This probably holds, but I need to confirm it before relying on it.

After her session is promoted, the test will go from her hub through `ll_system` and `ll_verify` to `SysttemMasVerifyActivity`, and assert that `tv_msg` is visible. That way the screen she reaches also reflects the approval. It needs a new import of `HostNoticeActivity`. The production notice screens themselves stay unchanged.